When a user imports a workout whose file already exists, confirming the overwrite in the dialog should finish the import the same way as a non-conflicting import does. It should also sit alongside the app's other "overwrite a workout" confirmations, so the flow stays consistent and easy to maintain.

Today, when the sanitized target file already exists, the workout filter screen shows a confirm dialog. The positive button goes to DeleteConfirmListener, built as (this, handler, fileName, 12). The negative button goes to DialogActionListener(5, this, handler). Elsewhere the numbered delete dispatcher is being renamed to ClickHandler. The overwrite cases for TrainerDay and community workouts (9, 10) already live in DeleteConfirmListener2. So I want the imported-workout overwrite to be a new code 12 there. On confirm it calls YoutubeVideoUtils.recreateWithMessage with the Activity_WorkoutFilter, its ImportWorkoutHandler and the file name, exactly like the branch with no conflict. I'll document code 12 in the class comment and add the Activity_WorkoutFilter import. The argument order (activity, handler, fileName) has to match the casts in that case.

For the negative button I'm switching to ClickHandler(5, this, handler). I still need to check that ClickHandler's code 5 does what cancelling this import requires, and what DialogActionListener did before. Its import probably stays, since other code may still use it. A test should cover three paths. With an existing target, confirming leads to recreateWithMessage with the same handler and file name. Cancelling goes through code 5. With no existing target, the screen is recreated directly.